BaseActivity talks to the Hyphenate chat manager directly when it adds and removes its message listener. Listener handling is therefore split between activities and the rest of the app's Easemob/EaseUI setup. Message listening should go through the app's shared Easemob helper, so EaseUI registration and cleanup stay consistent in one place.

Right now BaseActivity builds an EMMessageListener and passes it to EMClient.getInstance().chatManager().addMessageListener. In its teardown it checks that messageListener is non-null and calls removeMessageListener on the same chat manager. MyApplication already initializes EaseUI and will also set up an EaseUI provider through EasemodUtil. If activities keep registering with the raw client, that helper never learns about their listeners. I want the add and remove paths to go through EasemodUtil instead, and then drop the EMClient import.

For registration I call EasemodUtil.getInstance().registerEaseUI(messageListener, null). For removal I call EasemodUtil.removeMessageListener, which is static. The mismatch between an instance call and a static call looks odd, so I still need to check that the helper really exposes them that way. I also need to check what the null second argument means to the helper. The existing null guard before removal stays as it is. A test should confirm that onNewMessage still fires while the activity is alive and that no callbacks arrive after it is destroyed.